Some names make the code hard to read. When a stored value is loaded, the expected value sits in a local called `_hash`, right next to `hash`. The two-argument `rankingList` takes a request count but names it `friendsRanking`. Rename both clearly; behaviour must stay the same.

In the storage load path, the code builds an expected value from the app id, service key and unique user id, keyed with the secret key. It stores that in `_hash` and compares it to `hash.toString()`. On a mismatch it sends "STORAGE_LOAD" "fail" with code 11. Two names that differ only by a leading underscore make it easy to compare or reuse the wrong one, and the underscore tells the reader nothing. I rename only the local, to `checkHash`. Renaming `hash` instead would probably reach further than this block, so that still needs a look before touching it. The comparison, the message and the code 11 stay exactly as they are.

The same pass fixes the two-argument `rankingList` in `Plugin` and `UnityPlugin`. The javadoc calls its int "요청 개수" (request count), yet the parameter is named `friendsRanking`. Renaming it to `limit` matches the three-argument `start`/`limit` overload. It still forwards the count unchanged to `Ranking.list`. A test should confirm that a mismatch still reports code 11 and that the two-argument `rankingList` still passes its count through.